The footer decoration that draws the "loading" text under the last list item is written against unreadable library names, such as the base class a_2 and methods called a(), b() and c(). The screens that use it are being moved to the pull-to-refresh library's readable load-more API. The footer should use that same API so it compiles with the screens that create it, and so it can be read and kept up by whoever touches it next.

Right now FooterTextDecoration extends com.lhh.ptrrv.library.a.a.a_2. It overrides c(Canvas, RecyclerView) to draw. It reads the padding through b() and the label through a(). The drawing finds the bottom of the footer view plus its bottom margin and adds half the padding to get a band. It measures the text with textPaint and centres it both ways in that band. That math is fine. The problem is only the names. The fragments and MessageListActivity now declare the footer as com.lhh.ptrrv.library.footer.loadmore.BaseLoadMoreView and call setLoadmoreString and setLoadMorePadding on it. This class has to extend that type, or those assignments won't compile.

So I'm swapping the import and superclass to BaseLoadMoreView and renaming the override to onDrawLoadMore. I'm replacing b() with getLoadMorePadding() and a() with getLoadmoreString(). I'm keeping the drawing arithmetic exactly as it is, so the worked example in the comment still holds. I'll also keep the odd casing in getLoadmoreString, since the callers use setLoadmoreString. I'm not tempted to wrap the old class or add an adapter. Every caller is moving at once, and keeping both names would just leave the cryptic one around.

I still need to check that BaseLoadMoreView's abstract draw hook really is onDrawLoadMore with this signature and that it's protected. If it isn't, @Override will catch it. A quick check should confirm the text still lands centred under the last child, with 40dp padding, on one of the list screens.